The merchant after-sale search results screen still builds on an old list base class. The other search result screens (merchant orders, fishing orders, fish ground) are moving to the app's shared list activity base in `app.base.ui.activity`. This screen is left on its own API, with its own names for context, view lookup, paging, load callbacks and status view. Until it moves too, it cannot share that base, and it blocks retiring the old one.

Move this screen onto the shared base. What the user sees must not change. Searching, paging, the empty-result and error handling, and opening an order must all work exactly as they do now.

This activity extends `BaseListActivity` from `frame.base.ui.activity` and relies on that class's vocabulary throughout. It gets its context with `getContext()` and looks up views with `findChildView`. A search resets paging with `setListState(1)` and reloads with `loadData()`. It supplies pages by overriding `loadList`, queues the call with `requestData` and answers through `callback.onLoaded`. Rows come from `getDataList()`. In `onCreate` it swaps its search bar into `getTopViewManager().getTitleContainer()`, colours `getListView()` and drives `getStatusView().setStatus(...)`.

The sibling search result activities are all being moved to `app.base.ui.activity.BaseListActivity`. They now use `getPageContext`, `getViewByID`, `setPageIndex(1)` followed by `onPageLoad()`, `getListData(LoadDataCallback)` and `getTopViewManager().getContentLayout()`. This screen has to follow so that every search screen sits on one base. The request also goes through `MerchantApi`, and I mean to call `getRefundOrderList` there instead of `getAfterSaleList`. Before I do, I need to confirm it takes the same arguments in the same order: page index, joinID, the fixed "0" order state and the trimmed keyword.

I am translating member for member rather than rewriting the screen or adding a compatibility shim on the old base. A shim would keep the old class alive, and removing it is the point of the change. A straight mapping keeps the flow easy to check against the siblings. `getContext` becomes `getPageContext` everywhere, including the history thread and the adapter. `findChildView` becomes `getViewByID` and `loadList` becomes `getListData`. `onLoaded` becomes `onDataLoaded`, `getDataList` becomes `getPageDataList` and `getListView` becomes `getPageListView`. The status handling moves to `getLoadViewManager()` with `changeLoadState` in place of `setStatus`. The one mapping that is not purely a rename is `setListState(1)` to `setPageIndex(1)`. The siblings use `setPageIndex(1)` before `onPageLoad()` to restart from the first page, so I am reading the old call as that same reset. Since the name differs, I want to check the old implementation to confirm it did nothing more.

Ordering matters in a few places. `keywordEdit` is assigned inside `createSearchBar`, and `getListData` reads it on every page request. So the search bar must still be built and added in `onCreate` before the initial `changeLoadState(HHSoftLoadStatus.LOADING)` triggers a load. The response mapping must stay exact: code 100 delivers `response.object`, code 101 delivers an empty `ArrayList`, and any other code or a network error delivers null. An empty keyword is still ignored while the IME action is consumed by returning true. The clear button only empties the text and does not reload. The NODATA click listener keeps switching the state back to LOADING.

Beyond this file, the shared base has to expose every member I call, with compatible signatures. That covers `getViewByID(View, int)`, `onPageLoad`, `getPageIndex`, `addRequestCallToMap`, `getLoadViewManager().setOnStatusClickListener` and `getTopViewManager().getContentLayout()`. `LoadDataCallback` must also resolve to the type the new base expects, since the siblings import it from `com.zenvirix.hhsoftsdkkit.proxy`. Any other callers of the old merchant API method probably need the same rename, which still needs a look.

A test should pin down several things. The screen opens with the incoming `searchContent` shown and the first page requested. A non-empty search resets to page 1, reloads, and writes history with the user id and the "type" extra. Responses with codes 100, 101 and other, plus a network error, give a filled list, an empty list and the failure path respectively. Tapping a row starts `MerchantOrderInfoActivity` with type "2", that row's orderID and the original joinID. The search bar replaces the top content area rather than sitting beside it.